The goods order detail screen tracks whether an order is already invoiced in a LiveData field named `loadingState`. The name suggests a loading indicator, so the invoice tap guard and the callback logic are misleading. The field should be named for what it actually means.

Today `GoodsOrderDetailCallback.onSuccess` stores the order and then checks the invoice status. If the status is 1, it sets `loadingState` to true and sets the title to "已开票". Any other status sets the title from the order's invoice info, may build a `UserInvoiceBean`, and sets `loadingState` to false. The activity's invoice click listener returns early whenever `loadingState` is true. So the flag means "already invoiced, don't open the editor" and has nothing to do with loading. Its ViewModel comment ("数据状态") also hides that meaning.

I'll rename the field to `invoiced` instead of adding a second flag next to it. No new state is needed, only a truthful name. The rename has to cover the ViewModel declaration, its constructor default of false, both assignments in the callback, the click guard in the activity, and the inline comments that name the field. The constructor default still matters, because the guard unboxes the value and a null would throw. Any other references to `loadingState`, for example in layout bindings, still need a search. A test should confirm that status 1 sets `invoiced` to true and blocks the editor, and that other statuses set it to false and allow the editor to open.